After Android restores the app process, no signed-in user is held in memory. Submitting a new general calendar entry then crashes, because the current user's employee id is read from that missing user. The form should still send the request, and the user should be told the session has expired.

Right now the create request builds EmployeeIds from Global.currentUserModel.getEmployeeId(). The comment there assumes the model is always loaded. After a process restore, Global.currentUserModel is null, so tapping create throws a NullPointerException before anything is sent. The employee id is also kept in the "UserSettings" shared preferences under "employeeId". So I fall back to that value only when the model is null, with 0 as the default if it is absent. I keep the in-memory model as the first choice and don't switch to preferences everywhere.

The same direct dereference exists in the general update form, the break calendar form, and the personal new and update forms. Each needs the same null guard. I'll update the comment too, so it no longer claims the model must be loaded.

The test should fill in the form, then null both Global.currentUserModel and Global.userCookieModel. After clicking create, it should wait for main_form to be visible again and assert the toast "Your session has expired. Please sign in again." That toast probably comes from the server's auth failure rather than from this form.